ReactionsDatabase_Impl notifies registered RoomDatabase.Callback instances through methods with unclear names (ʻ, ʾˆˆˆʾ, ʼ). The calls should use the callback's readable lifecycle methods so the code is understandable and lines up with the Callback API that callers implement.

In the open helper of ReactionsDatabase_Impl, each lifecycle hook loops over mCallbacks and invokes a method on every RoomDatabase.Callback. Right now those methods are named ʻ, ʾˆˆˆʾ and ʼ, so a reader cannot tell which hook fires where. From where each loop sits, they line up with destructive migration, creation and opening of the database. I want these calls to use onDestructiveMigration, onCreate and onOpen. The loops themselves, the size bound and the casts stay as they are.

This only holds if RoomDatabase.Callback actually declares methods with those names. That class, and probably other generated _Impl classes that make the same calls, need the same renaming in step, or this file won't compile. Subclasses overriding the old names would also need to be updated. A test should register a callback and check that onCreate runs on first creation, onOpen on every open, and onDestructiveMigration only when a destructive fallback happens.